The week goal view has two problems. When every value is zero (no usage and a goal of zero), the bar heights and goal-line position come from a division by zero, so they end up NaN or garbage. Separately, the "previous week" comparison window is one day off: it overlaps the current week's first day and misses a day at its start. Bars and the goal line should render sensibly with all-zero data, and the comparison should cover exactly the seven days before this week.

Two ratios are computed by dividing by a maximum that can be zero. One is `(float) dayData[1] / maxCompare` for each day's bar value, and the other is `(float) goalMinutes / maxMinutes` for the goal-line target height. When the maximum is 0, a float division gives NaN or Infinity, which then feeds into `targetHeight` and the bar layout. I'll guard both with a `> 0` check and fall back to 0f. Then an empty week draws empty bars, and the goal line sits at the `0.15f * maxBarHeight` floor. I'd rather guard at the point of division than clamp the maximum to 1 upstream, because other code may read that maximum. Reached-state logic stays as is: a goal of 0 still marks every day reached.

For the comparison window, `calCompare` is set to the first day of this week and then moved back 6 days. That makes the start six days earlier, and adding 6 brings the end back to this week's first day. Moving back 7 makes the window run from seven days before up to the day before this week starts, so I'll update the comment to match. Tests should cover all-zero data (no NaN heights) and check that the window's end is one day before the week start.